The potion tick's fireball summon currently only works for players who can run /summon themselves. On a normal server, a player without operator rights gets nothing: the command is issued as that player, so it is refused, and only the blaze shoot sound plays. The effect should fire its eight-direction fireballs around any server-side player, operator or not, still placed relative to that player's position. The existing test and the example output also describe the player as the sender, and both need to reflect who actually runs the command.

Right now, on each successful random roll, the procedure checks that the entity is an EntityPlayerMP. It then fetches the MinecraftServer through FMLCommonHandler and calls func_71556_a on the command manager. It passes the player as the sender with a string like "/summon Fireball ~1 ~1 ~ {...}". The "~" offsets resolve against that sender, so the fireball appears next to the player. Because the player is the sender, though, the command is subject to that player's permission level. A player who is not an operator probably cannot use summon, so nothing spawns. The sound is played separately and still goes off.

I want the server itself to issue the command while keeping the player as the positional anchor. Running as the server alone would resolve "~" against the server's origin, not the player. Wrapping the summon in "/execute <name> ~ ~ ~ summon ..." with mcserv as the sender does both things: the server has the authority, and execute relocates the context to the named player. I get the name from entity.func_70005_c_(). Another option is to temporarily grant the player permission or to spawn the fireball entity directly in Java. Both depart further from the command-string pattern every branch already uses. Targeting by name keeps each of the eight branches a one-line change.

There are edge cases. The execute target is resolved by name, so the player's name has to be something the selector accepts. Ordinary player names should be fine, but I haven't checked how the test doubles resolve names. The null-server guard stays as it is: with no server instance the summon is skipped, but the sound on the same roll still plays. Non-player entities still get only the sound. The inner summon string loses its leading slash, since it is now an argument to execute, while the outer "/execute" keeps one.

All eight direction branches need the same treatment. The comments change too: "~" is relative to the player, and the server runs the summon because a non-operator may not. The example program should give its player a name and print "server ran" instead of "player ran". The command log on the fake command manager now records an ICommandSender rather than an Entity, since the server is the sender. I still need to check that the fake MinecraftServer implements ICommandSender.

In the test, the list of commands is now typed as Map.Entry<ICommandSender, String>. The EIGHT table now holds the bare summon bodies without the slash. The expected keys are built by prefixing "/execute Alex ~ ~ ~ ", with the player named "Alex". The test should pin down four things:
- the full set of eight command strings, including the player name and the "~ ~ ~" anchor;
- each sender is the server instance, via assertSame;
- each direction's count stays inside the existing 100 to 300 band over 2000 ticks;
- the number of sounds still equals the number of commands, at the same coordinates.

The test name should say that the server summons at a non-operator player rather than that the player summons.